The sign-in mapping code and its neighbours do their null checks through a helper class called `cq.Intrinsics`, with one-letter methods such as `g` and `d`. It is unclear what these do. The wanted outcome is the standard Kotlin runtime checks with readable names, used the same way across the codebase.

Right now `SignInMappingFunction.apply` casts its captured view model, its captured `Platform` and the incoming `LoginUserInfo`. It then passes each one, with a label, to `Intrinsics.g` from the `cq` package. After that it calls `bindThirdParty`. From the call sites, `g` looks like a non-null parameter check and `d` like a plain non-null check. A reader can only guess that, though. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same arguments and labels. The mapping and the ternary that passes `info` stay exactly as they are.

This only makes sense if it is done everywhere. Other users such as `SignInLoginMapper`, `StoreStateObserver`, `TaskPresenter`, `RecentActivity` and `StarPlaybackFragment` move as well. The fully qualified `cq.Intrinsics.g` calls become imports. Each `d` becomes `checkNotNull`. The Kotlin stdlib also has to be on the classpath. Whether the `cq` class can be deleted afterwards still needs a look. A test should check that a null argument still throws, and that valid input still reaches `bindThirdParty` unchanged.